The error screen and several other screens spell out result codes and request codes as bare numbers. The codes returned to the host app (101, 103, 104, 105, 106), the fallback error type 6, and the language-picker request code 12 are repeated from file to file. This makes it easy for two screens to drift apart or for a typo to send the host app a wrong status. I want every such code to come from one shared, named definition. The values the host app receives, and how the error screen behaves, must stay exactly as they are today.

Right now `ErrorActivity` picks its error code inside each show method by setting `errorCode` to a literal. Session and final-session errors use 104, system errors 106, uploading and network errors 105, self-ID and video-call errors 101, and holiday and business-hours errors 103. It hands that code to the matching `errorView` method so the cancel button reports it. `onCreate` reads `EXTRA_ERROR_TYPE` with a default of 6. `openLanguageSelection` starts the language picker with request code 12, and `onActivityResult` calls `recreate()` only when the request code is 12 and the result is `RESULT_OK`.

The problem is duplication, not a broken path. The same numbers appear in `TosActivity`, `CameraActivity`, `LandingActivity` and `VideoCallActivity`. The status codes are what the host app gets back, so they are effectively public values. The error-type integers passed to `ErrorActivity.getIntent` (24, 3, 20 in `VideoCallActivity`) form a second numbering scheme that is easy to confuse with the first. Today nothing ties a 105 in one file to a 105 in another.

I'll refer to the status codes through the library's shared constants class, `VeriffConstants`. Its names are `STATUS_ERROR_SESSION`, `STATUS_ERROR_SETUP`, `STATUS_ERROR_NETWORK`, `STATUS_USER_CANCELED` and `STATUS_OUT_OF_BUSINESS_HOURS`, plus `DEFAULT_VALUE` for the missing-extra fallback. The system error maps to the "setup" status, which reads a little oddly. I'll keep the value it carries today rather than rename behaviour in the same pass. For the language request code I'll use `LandingActivity.LANGUAGE_ACTIVITY`, because `ErrorActivity` already imports the landing screen.

I'm sticking with plain `static final int` values and not an enum. The codes travel through intent extras and come back to the host as ints. `CameraActivity` also matches the request code in a `switch`, which needs a compile-time constant. An enum would force conversions at every boundary for no gain. Defining these per activity would just recreate the drift I'm trying to remove.

Edge cases. An intent with no `EXTRA_ERROR_TYPE` must still resolve to the same error type it does now, so `DEFAULT_VALUE` has to equal 6. If it doesn't, that fallback changes silently. `LandingActivity` falls back to 199 when `EXTRA_STATUS_CODE` is missing, and that should stay true through `STATUS_ERROR_UNKNOWN`. The same holds for `VideoCallActivity`, which ends with 109 and 101. The language request code is shared by several screens. Each screen only compares results against its own launches, so one shared value is fine, but every launcher and every matcher has to move to it together. Otherwise a language change stops triggering `recreate()` or `onNewLanguageSelected()`. The presenter that maps the incoming error type to a show method probably still uses raw numbers and needs a look so both sides agree. The comments that cite the numbers can stay, since they document the values.

A test should pin the literal results. Each show method should leave `errorCode` at its current value and pass that same value to the view. An intent without the extra should still take the type-6 path. A `RESULT_OK` from a language selection launched by the error screen should trigger `recreate()`, and any other request code should be ignored. Asserting the constants' numeric values directly would also catch an accidental renumbering that the host app would otherwise only discover in production.